The status bar helper that activities and fragments call to tint the status bar behind their title bar is named `setStatusBarColor2`. The name says nothing about how it differs from the other status bar helper, so it is easy to pick the wrong one. It should get a descriptive name that states when it applies, and every caller should use that name. Status bar behaviour on every screen must stay exactly as it is now.

In this activity the helper runs at three points. In onCreate it gets colour 0 and false, after rlTitleContainer is given a transparent background. In the scroll handler it gets a white colour whose alpha grows with offset relative to titleFadeOffset, still with false. Once the threshold is passed it gets solid white with true, and the title text is set from workDetail.articleTypeName when workDetail and its articleTypeName are non-null. The boolean probably asks for dark status bar icons, which Android supports only from Marshmallow on. That would make Marshmallow the real dividing line, so I want to name the helper setStatusBarColorFromMarshmallow. I still need to check the body of StatusBarHelper to confirm the version gate before I commit to that name. I prefer a plain rename over a wrapper or deprecated alias, because an alias would leave the vague name in use.

Every caller has to move in the same change, or the build breaks. Besides this file, that includes SellerDetailActivity, ProductDetailActivity, TabWeddingFragment and the other title-bar screens. The arguments, including the view passed last, must not change. There is nothing new to unit test. The check is that the project compiles and that the fade from transparent to white, with the switch to dark icons, looks the same on devices before and after Marshmallow.